The names in the weak-key slot table's cleanup and lookup paths are unclear. The per-entry hook that runs after a collected key's entry is removed reads like the table's own expunging. The reused lookup probe keeps the key in a field named only "data". I want both renamed so the code reads clearly, with no change in behaviour.

Right now the drain loop in SlotTable removes an entry whose key was collected and then calls expunge() on the CacheEntry3. Lookup reuses one ProfileInstallHelper probe stored in keys. It puts the key into the probe's data field, calls get on the backing HashMap, and clears data in a finally block, so the probe does not hold the key afterwards even when get throws. The wording muddles things. "Expunge" is what the table does, while the entry only releases what it holds. "data" does not say that the field carries the probe's current key state. I'll call the hook release() and the field state.

This is a pure rename, so CacheEntry3, ProfileInstallHelper and every caller have to change together. ProfileInstallHelper's equals and hashCode probably read that field, so they need checking too. A test should confirm that collected entries still get their release hook called, and that the probe is cleared after a lookup that throws.